On the pending-invoices screen for a client with IRP (one invoice per receipt), a chosen invoice cannot be deselected: once one is counted, every tap is refused with the IRP toast, even on that invoice. A long press also ignores the one-invoice limit and the 12-invoice limit, so it can slip in extra invoices. Separately, in a currency other than guaraníes, selecting and then deselecting an invoice leaves a "0.0" total that lets collection proceed with nothing selected. All three should behave correctly, with a test covering them.

In Pendiente's item-click handler, the IRP guard fires whenever IRPCliente is 1 and cantFactura is 1, without checking the tapped row, so a tap meant to undo the chosen invoice gets the toast and is ignored. The guard should apply only to rows that are not yet selected, meaning estado[position] is 0. The long-press path is a second way in: it forces the row into the selection but never touches cantFactura, so the per-receipt limits never see it. Rather than a separate rule, I want a long press on an unselected row to face the same checks as a tap, either the "Solo puede seleccionar 12 facturas" toast when cantFactura is over 11 or the IRP toast, and to increment cantFactura when it selects a row.

FormaCobro treats only a total of "0" as empty. When the currency is not "7", the label probably shows "0.0" after everything is deselected, so that value also has to mean nothing is selected. While I'm here, I close the cursor that is left open after loading.

The test should pin these down in order. For client 501 with IRP forced to 1, tapping row 0 twice must return the total to "0". A long press on row 1 that is cancelled, then a second long press with 200000 entered and accepted, must count that row, so a following tap on row 0 shows the IRP toast and the total stays "200.000". For client 502 in dollars, selecting and deselecting row 0 and then pressing the collect button must give "Debe seleccionar un monto".